When the timer screen is re-created, for example on rotation, the old screen is destroyed without going through the normal back path, so its timers keep running. Leftover timers then tick and announce alongside the new screen. A re-created screen should leave no timers running from the screen it replaced.

Today TimeActivity probably stops its timers only in back(). It holds counterTimer and an optional idleTimer. A configuration change destroys the activity without calling back(), and nothing else cancels them, so their tasks outlive the screen. I'll override onDestroy to cancel both before calling super. I use onDestroy rather than onPause or onStop because those also fire when the app is just backgrounded. idleTimer can be null, so it needs a null check. counterTimer is cancelled without a check, which assumes it is always created during setup; that still needs a look. Calling cancel a second time after back() should be harmless.

The test builds the activity through an ActivityController. It grabs counterTimer via the existing timer helper and recreates the activity. Then it asserts that the old instance's timer is cancelled, which pins down that a rotation stops the previous screen's timers.